The child height dial places girls wrongly. A girl of eight at 126.6 cm is exactly at the median height for her age, so she should sit mid-dial at about 90 degrees, but she does not. The dial should use the same reference heights as the rest of the SDK so that girls are placed correctly.

In this branch of `ChildHightCaculate`, `x` is first set (in the else case it is truncated with `(int)x`). Then `sd2_` and `sd2` are computed from two hard-coded sixth-degree polynomials in `x`. `sd3_` and `sd3` are mirrored from them, so any error in the two ±2SD bounds spreads to all four reference lines and moves the angle. The inline coefficients probably do not match the girls' reference curve at these ages, and that is why a median girl misses 90 degrees. I could refit the coefficients in place, but that leaves another private copy of the growth data that can drift. Instead I'll call the shared height formulas for the -2SD and +2SD girls' curves up to 18. As far as I can tell they return metres, so I multiply by 100 to keep everything in centimetres, like the rest of this method and the height passed in. The unit conversion needs a check, because getting it wrong would throw the angle to an end of the dial.

The `sd3` mirroring logic stays as it is. A test should pin a girl (type 2) aged eight at 126.6 cm to 90 degrees within 2. It should sit next to the existing one-year-old boy case, which must still pass.